FragmentInvoker still relies on the project's own callback interface and its Done result type. Callers that expect a plain Kotlin Function0 returning Unit cannot use it directly. The auth navigation call also passes nulls and an unclear bitmask, which is hard to read. It should behave as a standard Kotlin function type returning Unit, with explicit default values for the auth destination, in line with the rest of the module.

Today FragmentInvoker implements Invokable and picks its action by n. With 0 it opens the auth destination by calling an opaque f on the current navigation entry, passing authAction(null, 0, null, null, null, null, 0x1ff). Any other value calls BackPressUtils.navigateUpQuietly. Both branches return Done.INSTANCE. The neighbouring classes are moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit and to named navigate calls, and this class blocks that. Its callers probably pass it where a Kotlin lambda type is expected. I'll make it implement Function0 and return Unit.INSTANCE from both branches, so callers still get the same result whichever branch ran. I'll call navigate on the entry instead of f.

The harder part is authAction. The old call relied on null plus a 0x1ff mask to pick defaults. I'll pass explicit values instead: empty strings, -1 for the int, false for the boolean, null for one argument, and "" for the last slot. I still need to check that this order matches authAction's current parameter list and that these values give the same default auth screen as before. I also need to check that every caller of the Invokable version is updated. A test should check two things: n == 0 navigates to auth with those arguments, and any other n navigates up. Both must return Unit.INSTANCE.